The class that sends a finished card arrangement to the server is called PacketSender2. The name says nothing about its job and suggests a second generic sender. Rename it after what it does, so readers of the screen and lifecycle code can tell what the singleton is for. Behaviour must not change.

The sender is a static singleton. The class-init dispatch builds it in case 40 of cinitclones through cinitclone(), and case 40 of clears resets its instance field to null. ArrangeScreen.perform uses it to send the board, sprites plus room and table ids, when the player finishes arranging. This file also keeps a private field of that type, packetSender2Instance. Nothing is broken. The problem is the name. "PacketSender2" hides that this sender handles arrangement boards, and the "2" only invites confusion with another sender.

I am renaming the class to ArrangementSender and the field to arrangementSenderInstance. The switch indices stay at 40 so the init and clear order does not shift. Every reference has to move with the rename: the class file, ArrangeScreen, and both switch cases here. Any other callers still need a search. A build that compiles cleanly is the main check. A test should confirm that cinitclone sets a non-null instance, that clears(40) nulls it, and that sendBoard still produces the same message.